After a label is deleted, the service that carries out the delete keeps running once the server has answered. It should stop itself when the delete is finished, so it does not linger or get its intent redelivered. The label-management test should check for this.

DeleteTempletService sends the delete to the server and then posts a DeleteLabelsEvent, a fail event on one branch and presumably a success event on the other. Nothing after that stops the service, so it stays alive after its work is over. Because the intent is still held, the system may redeliver it and run the delete again. The fix is to call stopSelf() right after the event is posted, where both branches meet. The server has answered at that point, whichever way it went. Stopping inside each branch would work too, but one call after the branches covers both and cannot be forgotten in one of them.

The test in ManageLabelsTest already waits until the label is gone from the server and from the local LabelDraft store. It should then also wait until no DeleteTempletService is running. The test steps need a helper for that. AppSteps gets isRunning, which runs the started services first and then checks whether any tracked instance has the given type. That wait pins down that the service stops itself once the server has answered.